The vote screen tests miss several problems in questionnaires. In the grid-style questions (a header row of column titles, one row of cells per option), rebinding the list can leave rows with more cells than there are columns. Clicking the cell a row has already chosen should leave it chosen. A question whose type and image flag match no known view can crash the flow instead of being passed over. The screen tests should reproduce each of these through the real UI, so they fail today and hold the intended behaviour once it is fixed.

The existing grid walk in the vote screen test clicks the first cell and then the cell for the row's index on each option row. It only asserts that the first cell is no longer checked when a different one was picked. It never checks that the clicked cell actually ends up checked. When row is 1 that is the same cell clicked twice, and a second click on the current choice is probably handled as a fresh answer that undoes the choice. I will add an assertion right after the click that the cell at row - 1 is checked. On the view side, the radio click handler needs to ignore a click on the row's current choice, which it can find through mSelectRes.

GroupRadioVoteView and GroupCheckVoteView fill horizontal_title and optionsidtem by adding one view per column title in onBind. They never clear what an earlier bind put there. So notifyDataSetChanged on vote_listview keeps adding cells on top of the old ones. The fix is to call removeAllViews on each container before filling it. For the test, I will use a small helper that notes the column count of option row 1, forces a rebind through the adapter, settles, and then asserts that both the header row and option row 1 still have exactly that many children. I call it after the first grid page and again after the second, so both grid kinds are covered, and the saved answers asserted at the end of the test must still come out the same after the rebind.

For the unknown form, VoteManager computes questionType * 10 + imgRequired and passes that to newVoteView. That probably returns null for a combination it does not know, and voteIsEnable is then called on the null. I will guard that call. Then I will write a test that edits the second vote of the second questionnaire in the fake server data to questionType 3 with imgRequired 1, opens v2, answers the first question, presses next, and expects the light-rail question's title rather than a crash or a blank page. Whether the manager's next-index logic also needs changing to step past a null view is something I still need to check.

Some related fixes go in alongside, covered by the rules test rather than here. Quoted answers are escaped with Matcher.quoteReplacement so a "$" in them is kept. The "no upid recorded" sentinel moves from 0 to -1, so a real upid of 0 is honoured. A load failure now shows a toast.